On the video detail screen, the list keeps loading images while the user scrolls through it. This makes scrolling less smooth, and bandwidth goes to rows that only flash past. Image loading should pause during scrolling and resume once scrolling stops.

VideoDetailActivity is already the list's OnScrollListener. onScroll sets isScrollToBottom when firstVisibleItem+visibleItemCount equals totalItemCount. onScrollStateChanged loads the next page when the state turns SCROLL_STATE_IDLE at the bottom and the other conditions hold. Nothing ever tells ImageLoader about scrolling, so every row that becomes visible starts its image requests, even during a fling. The library has PauseOnScrollListener for exactly this case. It cannot simply be set on the list as a second listener, because a ListView keeps only one OnScrollListener, and setting it would drop the activity's paging logic.

So I keep the activity as the listener. I hold one final PauseOnScrollListener built on ImageLoader.getInstance() with pause-on-scroll and pause-on-fling both true, and I call its onScroll and onScrollStateChanged at the top of the activity's methods. The paging behaviour stays as it is. A test should check that loading pauses during touch scroll and during fling, resumes at idle, and that load-more at the bottom still fires.